The unit search screen is still built on a set of unclear single-letter types: its base activity, the color lookup, the list scroll call, the action bar title call and the parameter type used when asking for the soft keyboard. The other unit converter screens are moving to the standard AndroidX activity and helper APIs, and the search screen needs to match so the app builds against one consistent toolkit. It should still do everything it does now: color the toolbar and status bar from the intent extras, show the search hint as the title, jump to the top of the results after each query, and open the keyboard.

SearchUnitsActivity extends a class called o and calls a_2.a(context, id) wherever it turns a color resource id into a color. It also calls resultsList.h(0) after filtering, and getSupportActionBar().a(...) to set the search hint as the title. The color lookup runs for the toolbar, for the status bar on API 21 and up, and for the row backgrounds in the adapter. The names say nothing about what they do. The neighbouring activities are being moved onto AppCompatActivity and ContextCompat, and ColorViewHelper now lives in app.view.toolbar.helper, so this file has to follow or it stops compiling.

Each call maps onto a plain AndroidX one by how it is used. a_2.a takes a context and a resource id and returns a color, which is ContextCompat.getColor. h(0) runs right after the adapter gets the filtered list, so it is RecyclerView.scrollToPosition(0). The action bar call takes the hint string, which makes it setTitle. I could write small wrapper helpers to keep the old call shapes, but that only moves the unclear names somewhere else. Calling the standard APIs directly is simpler and matches what the sibling activities now do.

The keyboard code needs extra care. It looks up showSoftInputUnchecked by reflection with an int and a.a.b.b.c_2 as the parameter types. The framework method probably takes an int and an android.os.ResultReceiver, so the current lookup likely throws NoSuchMethodException. That exception is swallowed, so the keyboard just never opens and nothing is reported. Passing ResultReceiver.class should make the lookup match. The silent fallback stays as it is: if the method is missing on some platform version, nothing happens and nothing crashes.

Edge cases stay where they are. getExtras() is still used without a null check, so the caller must keep passing tool_bar_color and status_color as resource ids. getSupportActionBar() is only non-null if ColorViewHelper.setupToolbarView installs the toolbar as the support action bar; I still need to confirm the helper in its new package does that. The row background code passes result.listIndex to the color lookup as a resource id. That name looks odd for a color id, but I am only changing which API resolves it, not the value passed.

Other code has to line up with this. The loader is called through buildUnitList() instead of build(), so UnitListBuilder needs to expose that name. I need to check that it returns the same list and that totalCount still does not exceed the list's length, since the copy loop runs up to totalCount. The UnitRowAdapter view holder gets a public activity field pointing at the enclosing SearchUnitsActivity, probably so code outside the inner class can reach the activity. I still need to look at what reads it. The com.qp966.cocosandroid.R reference for the search hint stays as it is.

A test should check five things. The toolbar and status bar get the colors resolved from the extras. The title shows the search hint. Typing a query filters the list and leaves it scrolled to position 0. Focusing the search field brings up the soft keyboard. Rows with ShapeDrawable, GradientDrawable and ColorDrawable backgrounds are recolored, while any other background keeps its own color.